The GPU filter transformation used by the image loading pipeline no longer fits the project's shared helpers. The packed size on a filter spec is now a wrapper around a raw value, the bitmap scaling helper is an extension function, and the GL helper's callback parameter has a new name. The LUT image should be loaded with coil3's own request builder and the context's image loader, not the old loader wrapper. The filter must behave as before: the same cache key semantics, the same 4500 scaling cap and density handling, and the same error messages.

Right now `GpuFilterEffect` builds its cache key with `FilterKey.toStringImpl(spec.packedSize)` and uses `spec.packedSize` directly as the `Long` filter id. It calls `BitmapUtils.scaleToFit(input, 4500)` as a plain function and passes the GL callback to `getSafetyResultBitmap` as `onPreprocess`. For the lookup filter it loads the LUT drawable through `ImageLoaders.create(context).buildImageRequest(...).modify { ... }`, with `setSize`, `setConfig` and `setAllowInexact(sampling(Precision.INEXACT), false)`, then runs `request.execute()`. The surrounding code has moved to a different shape. Getters have become properties, sizes are passed around packed, and helpers have been renamed. These call sites now line up with APIs that have probably changed or gone away.

I will keep the logic and only change how each piece is reached. The key becomes `spec.packedSize.toString()` and the id becomes `spec.packedSize.packed`. The wrapper's `toString` must give a stable value that differs for each size, because the doc comment says specs with equal `packedSize` share cached results. If it is a value class with a generated `toString`, the key string will look different from before. That is fine for correctness, but it will miss any disk cache entries written under the old keys, so I should check this. Scaling goes through `with(BitmapUtils) { input.scaleToFit(4500) }` in both branches. That keeps the 4500 cap and the later `setDensity(input.density)`. The lambdas passed to `getSafetyResultBitmap` move to the `block` parameter name. Passing them by name keeps the argument order from mattering.

For the LUT I considered moving to whatever replaced the `ImageLoaders` wrapper, which `ShapeMediaCollector` reaches via `viewModel.imageLoader`. This class only has a `Context`, though, so coil3's `ImageRequest.Builder(context)` with `context.imageLoader.execute(request)` is the most direct option. The request sets `data(bitmapId)`, `size(bitmap.width, bitmap.height)`, `bitmapConfig(ARGB_8888)` and `precision(Precision.INEXACT)`. I'm not fully sure what the old `setAllowInexact(..., false)` call meant. With inexact precision the decoded LUT may not match the input size exactly, so I'll soften the comment. The result still goes through `unwrapSuccess()` and `toBitmapWithSize(ARGB_8888, mutable = true)`. Those helpers probably still exist for coil3's `ImageResult`, but I need to confirm that.

The other branch and the `error(...)` messages for both GPU paths stay as they are. Other classes such as `PuzzleTrapezoid`, `PuzzleRect` and `ShapeMediaCollector` are being moved to the same property-style and packed-size APIs along with this class. I also need to check that `spec.measureFlag` and `cache.glHelper` still resolve.

Tests should pin down several things. Two specs with equal packed sizes must give equal `cacheKey`s, and different sizes must give different keys. `filterId` must equal the raw packed value. The output density must equal the input density on both the lookup path and the `FilterLayer` path, and inputs larger than 4500 must be scaled down first. A lookup transform on a small bitmap must still succeed, loading the drawable as a mutable ARGB_8888 bitmap and returning a result instead of hitting the "Failed to transform by LookUpFilterEffect" error.